Opening a category detail screen works until Android recreates the fragment, for example after a rotation or after the process is restored. Then the recreated fragment has no category id, because the id was only ever set on the original instance, and the screen cannot load. The category id should survive recreation so the screen keeps showing the same category.

Today `CategoryDetailFragment.create(id)` assigns `categoryId` straight onto the new instance. The companion comment even says the id lives in a field and not in the arguments, and that onViewCreated reads it when loading starts. When the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments Bundle, but not fields set on the old instance. The field starts out empty, so loading runs without an id. The fix is to put the id into the arguments with `bundleOf("id" to id)` and read it back in onCreate with `arguments?.getString("id")`. I could save it in onSaveInstanceState instead, but arguments already cover first creation and recreation through one path. They also match what I'm doing in HashtagFragment, SearchFragment, HashtagSearchFragment, MediaFragment and UserActionsDialogFragment.

The read is null-tolerant. A fragment made without create() still ends up with a null id instead of crashing. Whatever the view code does when `categoryId` is null still needs a look. The companion comment has to be rewritten. A test should recreate the fragment and check that `categoryId` still holds the value given to create().